The physics fields on Entity have names that don't describe what they hold. The mass is called fracX and its reciprocal invFracX. The moment of inertia is fracY, the bounding radius is layer, the linear rate of change of position is acceleration, and the angular velocity is timeStep. The heading base vector is named gravity. Meanwhile a field called mass exists but is unused by the physics. This makes the impulse solver, Car, Body, Frame and Player hard to read and easy to get wrong. I want Entity and its callers to use names that match what each value physically means, with no change in behaviour.

Entity holds a fixed-point rigid-body state. setFractions(fracX, fracY, layer) stores fracX and fracY, derives invFracX and invFracY as 1 divided by each, and stores layer. In Car, fracX is set to one and fracY to diagonalSq * fracX / 3, which is the inertia of a box about its centre. layer is the square root of the squared half extents, so it is a radius. The impulse solver multiplies by invFracX for velocity changes and by invFracY for angular changes, and it writes timeStep as the angular velocity. accumulateAcceleration adds velocity × power × invFracX × dt into acceleration, and integrate moves position by acceleration × dt. That makes acceleration the per-step motion, not an acceleration. gravity is only a base direction (0, −1) that rotateVelocity turns by the angle to get the heading. The existing mass field is converted in the constructor but serves no real purpose.

The fix is a pure rename. fracX becomes mass, invFracX becomes inverseMass, fracY becomes inertia, invFracY becomes inverseInertia, layer becomes radius, acceleration becomes motion, and timeStep becomes spin. gravity becomes forward, and the setter becomes setMass, with accumulateAcceleration renamed to accumulateMotion. Because the old mass is redundant, I drop it rather than keep two fields for one meaning. The name mass is then reused for what fracX held.

I considered calling the motion field velocity, but velocity already exists and is used differently: it is the heading-scaled direction that rotateVelocity writes. So motion is the least misleading name.

Visibility stays as it is. inertia and forward remain protected and the others remain public, so subclasses and ImpulseSolver keep the same access. The constructor's toFixed calls on zeroed fields stay in place for each renamed field, and the order of these calls doesn't affect the result since every value is zero at that point.

One thing to watch is the field named mass that already exists. Any caller that read the old mass meant something other than the new field, so I need to search for every use before renaming, or the compiler will silently bind it to the new meaning. Callers to update include:
- Car: its cell fields become halfWidth and halfLength.
- Body: its constructor argument becomes radius.
- Frame: it zeroes the inverses.
- ImpulseSolver.
- Player: its drag formula divides by fracX.
- Car2, and anything else that touches these fields, which still needs checking.

The division by zero in setMass when the inertia is zero, as with half extents (0,0), is unchanged by this work and is only documented in the comments.

Tests should pin down that behaviour is identical. A Car with half extents (3,4) should get a radius of 5, a rank of 1.2 × 5, a mass of 1, an inertia of 25/3, and the reciprocals of those. A Body should get an inverseMass of 20 and an inverseInertia of 0. accumulateMotion followed by integrate should move position by the same fixed-point amounts as before, and Frame should gain no motion. A collision resolved through ImpulseSolver should produce the same velocity and spin values as the current code.